Clean up dead local variables in AbstractDecoder. A few methods read static values into locals that are never used afterwards: a queue sentinel in the overflow branch, a list item-spacing default in the list setup path, and a duration default in formatDuration. They add noise and compiler warnings and suggest a dependency that doesn't exist. Remove them without changing behaviour.

Three spots assign a static into a local that nothing reads afterwards. In the overflow == 1 branch, `sentinel` takes BufferedQueue.SENTINEL and the branch then goes straight to QueueSpec.FACTORY.getClass(). In the list setup path, `itemSpacing` takes ListDefaults.itemSpacing before the inputs array and ListState.SAVER are set up. In formatDuration, `defaultValue` takes Durations.DEFAULT and the method then works only with inWholeUnits, minutesComponent and secondsComponent. Once itemSpacing is gone, ListDefaults probably has no other user in this class, so its import goes too. I want to confirm that with a search rather than assume it. The other imports, including lazylist.ListState and StateFactory, stay.

The one thing to be careful about is whether a static read is there on purpose, to force class initialization. The FACTORY.getClass() call in the overflow branch looks like it might serve that role, so I leave it alone. For the three locals I need to check that their classes have no static initializers with needed side effects before I delete the reads. If that holds, the removal is purely cosmetic. Existing tests on decoding with each overflow mode and on formatDuration output should keep passing unchanged. No new test is needed beyond confirming that the class still compiles without warnings about these locals.